The Koin factory code uses anonymous parameter names like p1 and p2, and in the lambda definitions it uses fully qualified constructor calls and throwaway local variables. This makes the code hard to read and makes the doc comments awkward. Rename the parameters to meaningful names and simplify these definitions. Behaviour must not change.

HomeViewModelFactory implements Function2<Scope, ParametersHolder, HomeViewModel>. Its invoke takes p1 and p2 and builds HomeViewModel by calling p1.get for IndexUseCase, GetUserLocationUseCase and GetAddressUseCase, in constructor order. The doc comment has to say "p2 is not read", which tells the reader nothing. I'll rename the parameters to scope and params and update the comment to match. Overriding with different parameter names is fine in Kotlin, and the lookup order and types stay exactly the same. Callers that pass arguments positionally through Function2 are unaffected. Any call site that used named arguments p1 or p2 would break, which is probably none, but it needs a check.

The same cleanup goes across the related factories. The other Function2 objects get the same renames. The _create…Definition functions drop the local definition variable, return the lambda directly and use short constructor names. That only works if each class is imported or in the same package, which needs verifying. A test should confirm that each factory still resolves the same dependencies and produces a fresh instance.